The UI code hides and shows views by passing raw integers to setVisibility: 0, 4 and 8 in place of the named visibility states. In the date filter widget, and in several other widgets and activities, a reader has to remember which number means visible, invisible or gone. In some places comments explain it, and those comments can drift out of date. I want every visibility call to say plainly which state it sets. Behaviour should stay exactly the same. The aim is only to make the show and hide logic readable and less error-prone.

Today DateFilterWidget sets the visibility of specificDateView and dateRangeDetails with bare integers. The date-picked callback and each case of the state-refresh switch use them. Going by the Android constants, 0 means visible, 4 means invisible and 8 means gone. The pattern is consistent. The specific-date case shows specificDateView and removes dateRangeDetails. The date-range case hides specificDateView but keeps its space, and shows dateRangeDetails. Month-to-date, last 14 days and last 7 days hide specificDateView and remove dateRangeDetails. Someone reading this has to decode the numbers each time.

The literals give no clue to the intent. The difference between 4 and 8 matters here, because specificDateView is made invisible rather than gone, probably so the layout does not shift when the checkboxes change. That distinction is easy to get wrong when it is written as a number. Other files show the same habit. FilterWidget and ImageFormWidget even have comments explaining that 0 is View.VISIBLE and 8 is View.GONE. That is a sign the code should use the names directly.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE as its value requires. Each mapping has to keep the exact value. I must not turn an INVISIBLE into GONE for the sake of uniformity, because that would change the layout. I'll keep the switch structure and the order of the calls as they are, so the change stays purely about naming. A shared helper that applies the "specific date vs range" visibility pair is tempting, since the same lines repeat across cases. But that would be a refactor with its own risk, and it is better done separately. View has to be imported in each file that now names it. The file probably already imports it or reaches it through the widget types, but that still needs a check.

The same change has to go into the other widgets that use literals. In FilterWidget the ternary becomes bl ? View.VISIBLE : View.GONE, and the initial hidden state becomes View.GONE. AccountSpinnerItem, LocationsActivity and ImageFormWidget also need the swap. Comments that only translated the numbers should be cut down to the part that explains intent. Other files not yet looked at probably follow the same pattern, and a search for setVisibility with a numeric argument will find them.

Since the constants equal the old literals, behaviour cannot change at runtime. A test should still pin down the visible states per mode. For the date-range mode, specificDateView should be INVISIBLE and dateRangeDetails VISIBLE. For specific date, specificDateView should be VISIBLE and dateRangeDetails GONE. For the preset ranges, specificDateView should be INVISIBLE and dateRangeDetails GONE. That way any later mix-up between invisible and gone gets caught.